The notification helper is hard to read and maintain. Its imports and calls use short, unclear names such as `r_2`, `q_2`, `d_2.b_2.a`, `f_2.a()`, `l_2.i` and `i00.a_2.a.d`. Nobody can tell from these which notification builder, style, color lookup, platform check, null check or logger is being used. The code should refer to the standard AndroidX, Play Services and logging APIs by their proper names, and its behavior should not change. That way the people who maintain it can understand it, search it and change it safely. The same clean-up applies across the other files that use these names.

Right now `NotificationHelper` builds its notification with a type called `r_2`. It wraps that builder in a `q_2` style and sets the style's `mBigContentTitle` via `r_2.e(title)`. It resolves the accent color through `d_2.b_2.a(context.resources, R.color.pressreader_main_green, null)`. Before touching the Play Services channel, it gates on `f_2.a()` and asserts the channel exists with `l_2.i(...)`. Its error paths log through `i00.a_2.a.d(...)`. The logic is sound. The problem is that none of these names says what it is. That makes review and refactoring guesswork.

From how each is used, I can map them. The builder is constructed with a context and a channel id and then returned, so it is `NotificationCompat.Builder`. The style that takes a builder and a text body is `BigTextStyle`. The three-argument color lookup with a null theme is `ResourcesCompat.getColor`. The gate before calling `getNotificationChannel` is the Android O check, `PlatformVersion.isAtLeastO()`. The single-argument assertion is `Preconditions.checkNotNull`. The logger call that takes an exception is the error-level `Timber.e`. I plan to import these under their real names rather than add local aliases or wrapper functions. Wrappers would only add another layer to decode and would hide the well-known APIs that a reader already understands. In the Kotlin file I'll write `timber.log.Timber.e(...)` fully qualified, in line with the other files getting the same treatment.

I am keeping the scope to names only, not behavior. The builder's own short member calls stay as they are in this pass: `i(16, true)` for auto-cancel, `g`, `h`, `u`, `C.icon`, and the style's `a(text)` and `Builder.e(title)`. The return type of the builder-producing function becomes `Builder`, so its callers still need a look to make sure they compile against it. The `checkNotNull` result is still discarded, and it should throw exactly when the channel is missing, as before. Both paths of the closed-activity report now go through `Timber.e`. Those are the stack-trace fetch failure and the final `RuntimeException`. The analytics `logException` call stays alongside them. The progress-dialog fallback in `getOrElse` still returns a `SafeProgressDialog` after logging.

The same replacement has to happen wherever these names appear. That includes the popup window class, whose color lookup becomes `ContextCompat.getColor` and whose tagged logger becomes `Timber.Forest`. It also covers the download notifier, which moves to `BigPictureStyle` and the named Glide chain, and the Google auth flow, which gets `Preconditions` and `ArrayMap`. Further files probably reference the same names and need the same pass.

Testing should pin down that nothing observable moves. A built notification should still carry the given text in big-text style, the title, the green accent color, the status bar icon and the auto-cancel flag. On O and above, the Play Services default-channel path should still run. With a test Timber tree planted, showing an alert in a finishing activity should record the error and return the no-op dialog.